The "near" tab in the main screen's bottom bar looks the same whether it is selected or not, because both of its states use the same voice icon. Every other tab shows a distinct selected icon. The near tab should do the same, so users can see when they are on it.

Right now MainActivity binds tabNearDrawable and tabNearSelectedDrawable to the same resource, R.drawable.tab_voice. A comment even documents this. The generated MainActivity_ViewBinding mirrors it, with a note that swapping the two has no effect. Whatever code switches tab icons on selection therefore swaps identical drawables for this tab. The other tabs (home, favorite, message) each pair a plain drawable with a "_selected" variant, so the near tab is the odd one out.

The fix follows that existing pattern. I point tabNearSelectedDrawable at a tab_voice_selected drawable, which probably has to be added as a resource. I also drop the now-wrong comment. The ViewBinding has to load the new resource too, and I remove its stale comment there. The unselected binding stays on tab_voice. A test should check that the selected and unselected near icons differ, and that selecting the tab shows the selected one.